The beacon service is still wired to the older beacon, analytics and notification-event API names. The ranged-beacon handler type, the tracker's channel field and the nearby-beacons event factory have all been renamed elsewhere, so this service no longer lines up with them. It should use the current names and keep dispatching a nearby-beacons event on every ranging update.

Right now DefaultBeaconService declares its beaconProcessor field as RangedBeaconsHandler. In the ranging callback it builds a list of nearby beacons, each identified by id2 concatenated with id3 and carrying its distance. It then takes the tracker's channel, builds the event with NearbyBeaconsEvents.create and casts the channel to JsEngineWrapper to dispatch it. Those names are the problem. The surrounding code is moving to new ones: other handlers now read Singletons.engine or the activity's scheduler instead of the old analyticsChannel and eventChannel fields. So this file needs to follow the renamed handler type, the renamed tracker field and the renamed factory method.

I want a plain rename, not a rework of the dispatch path. Other dispatch sites still cast the AnalyticsChannel to JsEngineWrapper, so I keep that cast and its ClassCastException risk as it is. The beacon-building loop and ALL_BEACONS_REGION stay untouched. I still need to check that BeaconTag offers whatever beaconProcessor is used for elsewhere in the service, and that tracker.eventSink really is an AnalyticsChannel. A test should confirm that a ranging update dispatches one nearby-beacons event whose identifiers and distances match the ranged beacons.